Wishlist operations in SwymListDataSource (adding items, deleting items, updating items, renaming a list) can crash or misbehave when the Swym API call returns no result. A null response should be handled gracefully and flow into the existing error path instead.

Each of these operations calls a remote Swym method and immediately chains on its result. Three of them use `.let` to copy the wishlist with mapped items, and the rename calls `.toWishlist()` directly. The rename is already followed by `?: throw Exception()` inside a try/catch that logs through `logger.logError`, so the code was clearly meant to fail through that route. It looks like these API methods now return a nullable response, probably because of a change in their signatures. With a null result, plain `.let` hands null to a block that reads `it.items` and fails inside it instead of reaching the intended handling.

The smallest consistent fix is a safe call before `let` and before `toWishlist()`. A null response then skips the mapping and produces null, and the surrounding elvis and catch handle it as before. I'm not wrapping each call in its own null check, because the existing error path already covers this. I still need to confirm that the add, delete and update paths have the same elvis and catch handling. A test should mock each remote call to return null and check that an error is logged and nothing crashes. It should also check that a non-null response still maps the items correctly.